The arbitration trade-list presenter in the compat component still depends on contract interfaces and result entities from the buff module. It also refers to framework and RxJava types whose names are unclear, so the component cannot stand alone and the code is hard to read. The presenter should build against the component's own entities and the shared app contracts, with readable framework and scheduler types. Loading, appending, error messages and retries must behave as before, so that the arbitration list keeps working once the buff dependency is gone.

Today `PropTradeListArbitrationPresenter` extends `BasePresenter` with `PropTradeListArbitrationModelContract` and `PropTradeListArbitrationContractView` from `com.dalsalor.buff.mvp.contract`, and takes `ArbitrationListResult` from the buff entity package. Its `loadArbitrationList(page, pageSize)` puts `pageNo` and `pageSize` into a map and calls `model.getArbitrationList`. It subscribes on `io.reactivex.f.a_2.b()`, observes on the Android main thread and retries with `RetryWithDelay(2, 0)`. On code 0 it calls `view.showMoreArbitrationList` when the page is above 1 and `view.showArbitrationList` otherwise. On 1001 it calls `view.onLoginExpired`, and on any other code it calls `view.showErrorMessage` with the server message. A null result does nothing. A thrown error is logged, and "网络异常" is shown if the view is still set. The `imageLoader` and `appManager` fields use the unclear types `com.jess.arms.http.a.c` and `com.jess.arms.b.d`.

The need is that the compat component should stop reaching into the buff module. The sibling presenters (all, finished, red number) are being moved the same way, onto `app.contract` interfaces and `com.dalsalor.compat_component.mvp.model.entity` types. So I follow that pattern here rather than copying the buff contracts into the component, which would only move the dependency around. `ArbitrationListResult` comes from the component's own entity package. The model and view become `NoticeModel` and `ArbitrationView`, and I use the base class fields `mModel` and `mRootView`. The scheduler becomes `Schedulers.io()`, and the two fields become `ImageLoader` and `AppManager` from the arms framework. The request goes through `NoticeModel.queryNotices`. The name is odd for an arbitration list, but it is what the shared contract offers. I should check that its return type is an Observable of `ArbitrationListResult`, so the existing `Consumer` still compiles.

The view calls map onto `ArbitrationView`: `showMoreArbitrations`, `showArbitrations` and `showMessage`. The 1001 branch is the awkward one. The new view has no login-expired callback, so it ends up calling `hideLoading`. That means a 1001 response no longer triggers `onLoginExpired`. I need to check whether login expiry is now handled somewhere else, and I should not claim the behaviour is unchanged. Everything else keeps its form: the retry policy, the page test (strictly above 1 appends, 1 or lower replaces), the null guard on the result, and the null check on the view in the error path.

The method is renamed from `loadArbitrationList` to `getArbitrations`, with the same two parameters, so every caller must be updated. That is probably the arbitration list fragment, and whatever injects this presenter must now supply a `NoticeModel` and an `ArbitrationView`. The dagger module or factory that builds the presenter probably needs the same update. Other files that still import the buff contracts for this screen need a look too.

A test should pin down the following. Page 2 with code 0 calls `showMoreArbitrations`, and page 1 or 0 calls `showArbitrations`. Code 1001 calls `hideLoading`, and any other non-zero code passes the server message to `showMessage`. A null result touches nothing. An error after the retries shows "网络异常" when the view is present and does not crash when it is null. The request map should carry exactly `pageNo` and `pageSize`, plus whatever `addGetParams` adds. The model should be subscribed three times in total on repeated failure.